The test that checks every eighth song tap shows an interstitial and then opens the song is fragile. It grabs the song list view right after the activity is set up. If the list only appears after a background load, the test fails or crashes before it can wait. It should wait for the list to exist and be filled first.

Right now the test in AdLayerJobsTest builds SongActivity and immediately calls findViewById for R.id.recycler_listView. It stores that in a local and only then polls with TestHost.waitFor for a child count above zero and for isAdLoaded(). If the song screen probably builds its list only after the background load finishes, that early lookup can return null. The polling lambda then throws a NullPointerException instead of waiting. Nothing in the test guards against the view being missing at that point.

I'll move the whole check into the wait condition. It looks up the view fresh on each poll, checks it is non-null, then checks its child count and isAdLoaded(). I only assign the local RecyclerView once the wait has passed. Looking the view up twice is cheaper than restructuring the activity. After that, the test still clicks the first child and expects RingtoneActivity to be the next started activity, so its meaning stays the same. A short comment should note that the list exists once loading completes.